The panel output model's accessors are named for unrelated concepts. The output number is read as a "group", the name as a "label", the page number as a "sortOrder", the site id is stored through a "timestamp" setter, and flags such as time-zone control show up as "inverted". Code that seeds defaults, builds shortcut labels, pages the list or talks to the panel is hard to read and easy to get wrong. Every caller should use names that say what each stored value means, with no change to what users see.

Today, seeding the 40 default outputs for a site calls setters like setGroup, setLatched, setInverted, setVisible, setPulsed, setDisabled, setBypassed, setLabel and setSortOrder. It also passes site.getId() to setTimestamp. The persistence code binds columns such as connectionTrouble, controlledByTimeZone, pageNum and outputID from getters named getLatched, getInverted, getSortOrder and getGroup. So the meaning of each field only shows up in the local variable names inside the binding code. The shortcut dialog builds its "Output N" text from getGroup() + 1. A reader cannot tell that "group" is the panel's output ID, or that "timestamp" holds a site ID here.

I want every caller to use accessors named after the stored columns: outputID, outputName, pageNum, siteID, connectionTrouble, controlledByTimeZone, horn, inOverload, outputImage, overCurrent and the rest. I could add comments at each call site instead, but that leaves the same mismatch in every new caller. I will rename consistently across the settings fragment, the outputs fragment's paging and refresh calls, the list adapter, the turn-on/off paths and the DAO binding. Seeding keeps the same values it writes now: connection OK true, page 0, the other flags false, and the "Output N name" text.

The +1 display offset has to stay the same in the shortcut label and the list adapter, because shortcuts are matched by that displayed number. A test should seed a site and check that each output's ID, name, page and site ID end up in the right columns. It should also check that the shortcut label still reads output ID plus one.